The Yandex interstitial adapter's load-failure callback first stores the converted MoPub error code in a local variable and then forwards it, and it needs the MoPubErrorCode import only for that. The banner listener has the same pattern. The callback should be tidied with no change in behaviour.

Right now onInterstitialFailedToLoad in YandexInterstitialAdListener passes the AdRequestError to YandexErrorConverter.convertErrorCode, keeps the result in a final MoPubErrorCode local, and passes that to listener.onInterstitialFailed. The local is used only on the next line. The MoPubErrorCode import is there probably only for that declaration. I will pass the converter's result straight into onInterstitialFailed and drop the local. If nothing else in the file names MoPubErrorCode, the import goes too, which I still need to check against the rest of the class.

The banner listener's onAdFailedToLoad does the same thing for onBannerFailed, so I will apply the same cleanup there to keep the two adapters matching. Behaviour stays the same. Every load failure still reaches MoPub once, with the converted error code, and the comment in each method stays true. An existing test that stubs convertErrorCode and checks that onInterstitialFailed gets the returned code should still pass without changes.